The contact list item binding registers its child views under resource IDs with unclear, placeholder-style names. One of them is even borrowed from the new-friends fragment. This makes the layouts hard to follow and easy to break. The views need descriptive, role-based IDs that match how the screens actually use them.

ItemContactBinding's static map ties view IDs to binding slots 1 through 8. Several of those IDs say nothing about the view they point to. Slot 4 uses name_text_view_new_friends_support_fragment, which is named after a different screen. Slots 5, 6 and 8 use variable_item_contact_binding names, two of them numbered. I want to rename them to item_name_view, remark_label, member_alias_label and friend_profile_guideline. The slot numbers stay as they are, so the binding's field order doesn't move. friend_avatar and verify_view also stay.

A local alias would hide the real problem, so I'm renaming the IDs themselves. That means the item_contact layout XML has to change too, along with every other place that reads those IDs. AvatarItemBinding and NewFriendsSupportFragment already move to item_name_view, so the shared name stays consistent across screens. I still need to check the other users of the old IDs. A test should inflate the contact item and confirm each binding slot resolves to a non-null view, especially the name, remark, alias and guideline.